The theme-engine calls in this fragment, and in several adapters, fragments and activities, go through cryptic accessors such as e_2.g and e_2.f. Nobody can tell from those names which theme color a tint or text color uses, so the theming code is hard to read and review. The calls should use the engine's readable accessors for primary and secondary text color, and the colors on screen must not change.

In TopChartsSuggestionFragment, the code loads ic_trending_up_black_24dp and ic_whatshot_black_24dp and tints each with e_2.g(getActivity()). It then sets each one as the left compound drawable of its genre button at intrinsic bounds. The name e_2.g says nothing about what it returns. Looking at the related call sites, e_2.g pairs with subtitle, artist and duration text and with menu icons, and e_2.f pairs with titles. So e_2.g is probably the secondary text color and e_2.f the primary. I'll switch the import to Config and call Config.textColorSecondary for both tints. That keeps the intended color and makes it obvious. I'm not adding a local helper or wrapper here, because Config already exposes the names.

The same swap has to happen everywhere e_2 is used: PlaylistsFragment, LocalArtistAdapter, ChartItemsAdapter, QueueAdapter, MediaItemMenu, LocalTrackAdapter, DbPlaylistDetailActivity and DirectoryAdapter. PlaylistsFragment also moves from a_2.a(this) to ATE.apply(this). Other cryptic names like d_2 remain and need a separate look. Each changed call needs checking that the mapping holds, f to primary and g to secondary. A test, or a visual check, should confirm that the two button icons still take the secondary text color in both light and dark themes.